The language-selection screen's interstitial path still goes through an unclearly named ad wrapper with cryptic calls like d(activity) and b(...). Code that shares the same ad is moving to the Google Mobile Ads interstitial type. This screen should match, so the pieces keep fitting together and a reader can follow what they do.

Right now, when the network is available, the language callback reads the ad from activity.interstitialAd, typed as k3.a_2. If the ad is present, it calls d(activity) to display it. After that it attaches a LanguageAdCallback through b(...), going through the field instead of the local, and returns. With that typing, the screen's field and this callback no longer line up with the rest of the app. AppHome, AdEligibility and the settings activities are switching to com.google.android.gms.ads.interstitial.InterstitialAd, which uses show and setFullScreenContentCallback, so the language screen needs the same type.

I'll change the local to InterstitialAd and rename the calls to show and setFullScreenContentCallback. The order and the field access stay as they are: show first, then set the callback, then return. I'll also update the comment so it says show(activity). Anything still typed as k3.a_2 probably needs the same change, including LanguageActivity's interstitialAd field.

The test should assign an InterstitialAd stub to language.interstitialAd and click a language row. It should then check that the callback forwarded through setFullScreenContentCallback is the one that drives the screen after dismissal or a failure to show.